The helper that turns a function object into a `KFunction` using its Kotlin metadata, and the `loadFunction` reference it passes along, are hard to read. They are written against unclear short identifiers instead of the kotlin-reflect names they stand for. The Java bridge into kotlin-reflect 2.2 internals uses its own names (`function`, `deserialize`, `EMPTY`), so nothing on the Kotlin side matches the library. I want both Kotlin files to read like plain kotlin-reflect code, with the real type and function names, so they can be reviewed and checked against the library. Behaviour must stay the same.

`ReflectBridge` exists because some kotlin-reflect internals cannot be called from Kotlin. It wraps them: `KFunctionImpl` construction as two `function` overloads, `UtilKt.deserializeToDescriptor` as `deserialize`, and `EmptyContainerForLocal.INSTANCE` as the field `EMPTY`. The Kotlin callers are written in identifiers whose meaning is unclear, such as `rx1`, `vu2.j`, `mu2`, `v46.h`, `jv2`, `a91.v`, `mi3`, `pf4`, `t65` and `fo4.b`. I want those callers rewritten with `FunctionBase`, `JvmProtoBufUtil.readFunctionDataFrom`, `MetadataVersion`, `TypeTable`, `MemberDeserializer`, `ProtoBuf.Function` and `Reflection.getOrCreateKotlinClass`. The bridge calls should also look like the internal API they reach.

I could keep the bridge names and just call `ReflectBridge.function(...)`. Instead I rename the bridge members after what they wrap. Kotlin can import a Java static method by name, so `KFunctionImpl(EmptyContainerForLocal.INSTANCE, function)` and `deserializeToDescriptor(...)` read exactly like upstream code. The internal `KFunctionImpl` constructor is not reachable from Kotlin, so the call probably resolves to the bridge static. To get `EmptyContainerForLocal.INSTANCE` with the same shape, I replace the `EMPTY` field with a nested class `EmptyContainerForLocal` that holds an `INSTANCE` field. In Java, that nested class would clash with the imported `kotlin.reflect.jvm.internal.EmptyContainerForLocal`. So I drop that import and fully qualify the internal class, both in the nested field and in `renderLambda`.

The descriptor overload takes `Object` and casts to `FunctionDescriptor`, and `deserializeToDescriptor` returns `Object`. The Kotlin side therefore passes the result through untyped. That is fine as long as `LoadFunctionReference` really returns a `SimpleFunctionDescriptor` from `MemberDeserializer.loadFunction`. Its owner, name and signature string stay as they are, because the signature is matched literally. Renaming removes `EMPTY`, `function` and `deserialize`, so any other callers of those need a look and an update to the new names. The two `KFunctionImpl` overloads differ in arity, so overload resolution from Kotlin stays unambiguous.

A test should check that `toKFunction` on an ordinary lambda returns a non-null `KFunction`. It should also check that it still returns null for a class without `Metadata` and for one whose `data1` is empty. Finally, it should check that `renderLambda` produces the same rendering as before, since it now goes through the fully qualified container.